DefaultLayoutManager still refers to the old font-spec type and the old document type. Those types have been replaced elsewhere in the codebase, so this file no longer lines up with the rest of the code. It needs updating so the default East Asian run font and construction keep working against the current document model.

DefaultLayoutManager's constructor takes a BuiltInDocument context and passes it through to the StateStack super constructor. Its default run properties build the East Asia font with FontSpec.fromThemeFont(131075), next to "Times New Roman" set for the ascii, hAnsi and complex slots. Across the codebase, StylesReader, ParagraphLog, FontTableHandler and ListLayoutBuilder are moving from FontSpec to StringEncoder, with the same fromThemeFont and fromName factories. So this class has to follow, or it will stop compiling against the setters that now take the new type.

I'll keep this a like-for-like swap. The theme code 131075 stays the same, matching what StylesReader uses for the East Asia slot, so the default font is unchanged. The constructor parameter becomes Document2, and I still need to check that StateStack's constructor and any callers now pass Document2. A test should assert that the default run properties still resolve the East Asia slot to theme font 131075, and that the other three slots stay "Times New Roman".